ConsentCache.initialize fetches Dispatchers.getDefault() into a local variable that nothing uses, and its CoroutineDispatcher import exists only for that. The same dead lookup appears in a few other coroutine helpers. It misleads readers about which dispatcher the work runs on. Clean it up without changing behaviour.

Right now initialize assigns Dispatchers.getDefault() to a local called dispatcher and never reads it. The real work runs through BuildersKt.withContext on Dispatchers.getIO() with the SuspendLambdaGroup lambda. The return value is the suspension marker if the call suspended, otherwise Unit. Because the local is dead, a reader could think Default plays some part when only IO does. Calling getDefault() here only reads the dispatcher and never runs anything on it, so dropping the call should not change behaviour. Once the local is gone, nothing in the file needs the CoroutineDispatcher import, so I remove it as well.

I could instead pass the local to withContext. That would move the work from IO onto Default, which is a real change in behaviour, so I won't do it. ServiceEventPipeline and PreferenceChangeListener have the same unused getDefault() local and import. I clean them in the same way and keep their dispatchers as they are. Any test only needs to confirm that initialize still switches to IO and returns Unit when it does not suspend.